Tapping "YES, Review" in the store-page rating prompt freezes the UI for three seconds before the thank-you dialog appears. On a device with no store app, the review button in the no-store prompt crashes instead of closing. Both buttons should leave the app responsive. The thank-you dialog should still arrive after the same delay. The tests should cover both cases.

Right now the AppRater store-page click handler calls startActivity, then Thread.sleep(3000), and then app_launched2 inside the click itself. That blocks the main thread, so nothing redraws or responds for three seconds. The other prompt's "YES, Review" handler calls startActivity with no ActivityNotFoundException guard. Without a market handler it throws before dialog.dismiss() runs. I'll replace the sleep with a Runnable posted with a 3000 ms delay to a Handler on the main looper, which calls app_launched2. That keeps the same timing and lets the click return straight away. A background thread would be wrong here, because app_launched2 shows a dialog and must run on the UI thread. In the other handler, wrapping startActivity in a try/catch lets dismiss always run.

The MainActivityTest store-page test currently reads the thank-you dialog right after the click. It now has to check that launchCount is still 1 immediately after the click. Then it advances the main looper by three seconds before checking the thank-you title and that the dialog cannot be cancelled. I'll add a test with link2 set to "0" and checkActivities(true), so nothing resolves the intent. It clicks the negative button, idles the looper, and asserts the prompt is no longer showing.